Two developer options misbehave. Choosing the dev server really switches to a custom server pointed at the production URL, so the app never talks to dev. Editing the developer copy of the app config also changes the real server config. Each option should do only what it says.

Right now `setServerDevEnable` writes `serverUrlProd` into the custom URL and then calls `setServerCustomEnable`. So the custom flag ends up on, the dev flag is never set, and requests go to production. The fix is to set the three flags directly: `serverDevEnable` true, and custom and prod false. It should leave the stored custom URL alone, so a tester's own URL survives switching back and forth.

`getDevAppConfig` lazily stores whatever `AppSettings.getInstance().getAppConfig()` returns. That is the same object, so any edit leaks into the live config. I'll make a deep copy by running the config through Gson to JSON and back. Gson is already a dependency, and `AppConfigDTO` has no clone. I read the `appConfig` field rather than the getter because the getter may prefer the dev config, and copying it into itself is a risk I'd rather avoid; that still needs a check, as does whether the field is reachable from this package. If the server config is still null, the copy is null too, and the next call simply tries again.

A test should pin down three things. After `setServerDevEnable`, only the dev flag is on and the custom URL is unchanged. Changing a field on the dev config leaves the `AppSettings` config untouched. Calling `getDevAppConfig` again returns the same copy.